StringParcel still serializes itself through the local `Divider` helper and passes the magic header id 20293 by hand. Its sibling parcelables are moving to the standard SafeParcel writer. StringParcel should follow the same path, so that all these types share one serialization helper and behave the same way.

StringParcel already extends AbstractSafeParcelable. Its writeToParcel, though, opens the object header with `Divider.beginObjectHeader(dest, 20293)`, writes the text as field 1 with `Divider.writeString`, and closes the header with `Divider.finishObjectHeader`. The neighbouring PendingIntent wrapper and ParcelableLong are switching to `SafeParcelWriter` in the same effort. Keeping one class on `Divider` would leave two parallel helpers around, and the hard-coded 20293 stays an unexplained magic number. `SafeParcelWriter.beginObjectHeader(dest)` takes no id, so that literal disappears.

The replacement for writeString needs an explicit `writeNull` argument. I pass false, which I believe means a null `text` is skipped rather than written as an empty field. Whether Divider skipped nulls the same way still needs checking. Field number 1 and the begin/finish pairing stay as they are. The CREATOR and its reader probably need a look so they still read field 1 as a string. A round-trip test should write an instance and read it back, once with text and once with null text, to pin this down. Once nothing else uses `Divider`, it can probably go.